The complaint location screen still builds against a set of local map and utility wrappers: a map instance type, a ready-callback interface, marker, circle and camera model classes, a resource-to-icon helper, an in-house Base64 class and an older request-bundle helper. The rest of the app is being moved onto the real Google Maps Android API and the shared request helpers. Until this screen follows, it cannot compile against those libraries. The screen should behave exactly as before: same default view, same site marker with its info window, same buffer circle, and the same Base64-encoded "Request" parameter.

Today the screen implements a local MapReadyCallback and holds the map as a MapInstance. In onMapReady it enables zoom controls through getSettings() and then calls setDefaults(). InitMap centres on a fixed point, 23.0225, 72.5714, with newLatLngWithZoom at 15 and then moves again with newLatLng. The site-drawing method fills MarkerOptions and CircleOptions by assigning public fields: position, title, icon, center, radius, strokeColor, strokeWidth and fillColor. The icon comes from ResourceUtility.fromResource. It then adds both to the map, shows the marker's info window and moves the camera the same two-step way. The request builder Base64-encodes the JSON with the in-house Base64 class and hands it to request.BundleUtility.addRequestParameter under the key "Request".

The problem is those wrapper types. The other map screens are switching to GoogleMap, OnMapReadyCallback, Marker, Circle, MarkerOptions, CircleOptions, BitmapDescriptorFactory and CameraUpdateFactory from com.google.android.gms.maps. This class already imports SupportMapFragment and LatLng from there, so it is half on the real SDK already. I'll change the imports, the implemented interface, the TheMap field type and the onMapReady signature to the Google types, so getMapAsync can deliver a GoogleMap to this screen.

In the real SDK the option classes are configured with method calls, not field writes, so each assignment becomes a call with the same value: position(latLng), title(ProjectSite), icon(BitmapDescriptorFactory.fromResource(site_icon)), center, radius(Buffer), strokeColor(Color.BLUE), strokeWidth(1.0F) and fillColor(Color.argb(20, 0, 0, 255)). The comment about roughly 8% opacity still holds. addMarker returns a Marker, so showInfoWindow keeps working. newLatLngWithZoom becomes newLatLngZoom. I'm keeping the redundant second newLatLng move in both places on purpose: the goal is a type migration with no change in behaviour, and the lifts and services screens keep the same pair.

Settings need a little care. getSettings() maps to getUiSettings(), and setZoomControlsEnabled(true) carries over as is. UiSettings has no setDefaults(). I'll follow ServicesTabScreen and follow the enable call with isZoomControlsEnabled(). That call only reads a value and changes nothing, so the visible state is zoom controls on, as before. It may be worth tidying away later, but I'd rather match the other screen than invent a new default.

Outside the map code, Base64 moves to net.iharder.Base64, which is the same import the other migrated screen uses. I'm assuming it offers the encodeBytes(byte[]) call the request builder relies on, and that should be checked when compiling. The bundle helper moves to params.BundleUtility, whose method is addParameter and not addRequestParameter. The arguments keep their order: key, encoded value, then the values list. ResourceIds and the JsonConverter import stay as they are. Other screens are moving in the same step, and whatever module held the old wrappers probably needs a look once nothing references it.

A test should fix the observable behaviour rather than the types. Once the map is ready, zoom controls are enabled and TheMap is set. The initial camera target is 23.0225, 72.5714 at zoom 15. For a known sub-location response there is one marker at its latitude and longitude, titled with ProjectSite, with its info window shown. There is one circle of radius Buffer, with a blue stroke of width 1 and the translucent blue fill. The request values contain a single "Request" entry whose value decodes back to the JSON that was sent.